CircleDial reads its XML attributes through a hand-kept Styleable holder class instead of the styleable arrays the build generates from the attrs resources. The view should read its attributes from the generated resource definitions, so the index order always matches what is declared.

Today the constructor passes Styleable.CircleDial from com.talvonia.colors.res to obtainStyledAttributes, and readAttributes then pulls values by fixed index. The comment above that call already warns that reordering the array changes which attribute each index gets. That array is maintained by hand, separate from R.styleable.CircleDial, which the resource compiler generates from the declare-styleable entry. If the two ever drift apart, the dial quietly reads the wrong attributes. ColorLabelView is moving off the same Styleable class in the same way, so the holder is probably on its way out.

The fix is to pass R.styleable.CircleDial and drop the Styleable import. R is already imported from com.spled.talvonia. I keep the fixed indices in readAttributes, so I still need to check that the attr order in the CircleDial declare-styleable matches the order readAttributes expects. A test should inflate a CircleDial with every attribute set to a distinct value and assert that each one lands in the right field.